On macOS, switching to a realm deletes every installed toolbox profile before anything else. If the certificate cannot be obtained, or building or installing the new profile fails, the Mac is left with no toolbox network profile. Every switch also goes through the certificate step, even when only username/password profiles are selected, and leftover CAT eduroam profiles stay installed. The switch should build the profile from exactly the selected wired and Wi-Fi profiles, ask for a certificate only when one is needed, and leave existing profiles alone when that step fails.

Today `switchToRealm` wraps everything in `withContext(Dispatchers.IO)`. It first calls `clearAllInstalledProfiles()`, then reads the single macOS template and calls `ensureCertificateAndGetReplacePair(realm)` unconditionally. Next it collects the access types of the selected profiles, runs `networkTools.processTemplate`, applies the replace pairs, installs the result, and finally installs the VPN user section if VPN is among the types. The order is the real problem. Clearing comes first, so any later error leaves the machine without a working profile. A realm with only username/password profiles can also fail because no certificate is available, even though it never needs one.

I want to reorder and restructure the method. It first checks that a LAN or WLAN interface exists and returns an error if neither is present. It then removes any CAT eduroam profiles found by `findInstalledCatEduraomProfiles()`, and the first failed removal aborts the switch. Next it runs the certificate step, but only when a selected profile uses `AuthenticationMethod.CERTIFICATE`. Only after that succeeds does it call `clearAllInstalledProfiles()`. Then it walks the selected profiles and builds connection fragments through `networkProvider.fillTemplate(OS.MACOS, ...)`. Wired profiles use the anyethernet userpass or cert part. Wi-Fi profiles get one fragment per SSID, so a profile with no SSIDs adds nothing. All fragments are joined into `part_connections` of a global template. That template is `all_part_global_cert` when any selected profile uses a certificate, otherwise `all_part_global_userpass`, so it stays in step with whether `certReplacePairs` was filled. A null result from the global `fillTemplate` call becomes an error, and a failed install is logged and wrapped.

I considered keeping `processTemplate` and feeding it access types. But per-profile fragments let me put realm, SSID, uuid and credentials into each connection, which a type list cannot carry. The old VPN user section call goes away with it. Whether that step needs to live somewhere else still needs a look. I also drop the `withContext(Dispatchers.IO)` wrapper, so callers should probably be checked for which dispatcher they invoke this on.

Some edge cases. A wired username/password profile needs a username from `userStore.authUser`, and it returns an error if that is empty. The Wi-Fi userpass branch does not make that check, which I should keep in mind. If no fragment is produced, `part_connections` is simply empty. Each wired cert fragment gets its own fresh `wired_uuid`, placed after the shared certificate pairs. The CAT eduroam removal does change the machine before the certificate step, so "nothing changes on failure" only holds for toolbox profiles.

Other APIs this file depends on are moving to properties or getter functions, so I update those call sites too. That covers `clientLocalStore.clientLocal`, `clientIdStore.clientId`, `certificateStorage.certificateContainer`, `device.getVersion()`, `device.getUuid()` and `activeWifiSsid` as an overriding property. The `Interface` fields become `hardwareAddress`, `inetAddresses` and `isUp`. The `SystemStoreCert` fields become `issuingCa`, `issuingO`, `issuingC`, `subjectCn`, `subjectOu` and `serial`. I also add the imports for `OS`, `AuthenticationMethod` and the device-package `resolveAbsolutePath`. The plugin `resolveAbsolutePath` import is still there, so the call in `installNetworkProfile` may become ambiguous and needs checking.

Tests should pin several things. A certificate failure returns that error and never calls `clearAllInstalledProfiles`. A username/password-only realm never calls `ensureCertificateAndGetReplacePair` and uses the userpass global template. A failed CAT profile removal stops the switch. Having no interfaces returns the interface error. Wi-Fi profiles yield one fragment per SSID. A null global template yields an error rather than an install.